Stage‑2 demon berry bush patches are placed against the wrong height reference, so they do not reliably end up on the ground they should grow on. Now that the custom biomes get their own surface blocks, the bushes need to sit on that surface.

The placed feature for the stage‑2 demon berry bush builds its placement list as a count of 5, a rarity filter of 32, spreading within the square, a PlacementUtils height constant, and then the biome filter. The configured feature is a random patch of 64 tries of a simple block. The height constant decides which Y each attempt starts from. The one used now, f_195352_, is probably the wrong heightmap for where these bushes should land, so tries miss the intended ground. The constant names are unclear, so I check the referenced fields to confirm what each one does before swapping.

The fix is to replace only that constant with f_195355_. Count, rarity, spread and biome filter stay as they are, and so does the patch configuration. I do not need to write a custom placement modifier for this. Sibling bush stages probably use the same pattern and still need a look to see whether they should match. In the world generation test that checks surface rules per biome, it is worth also checking that the bush's placed feature carries the new height modifier.